Error and warning dialogs across the app call PAAlerts.showAlert with a bare magic number, 100, as the alert type. Nobody reading a call site can tell what that number means, and it is easy to mistype. Callers should say plainly which kind of alert they want, so the code is readable and consistent while the dialogs look and behave exactly as before.

In CampaignDetailedFragment, the failure paths of the campaign request hide rlBrandView and rlPaymentView. They then call PAAlerts.showAlert(activity, 100, R.drawable.ic_error, …) with the "something went wrong" message. PriceListFragment, PromotionListFragment, PreBookingFragment, LoginFragment and CartConsumerIMEIFragment pass the same literal 100. The number says nothing about intent, so I want a named constant on PAAlerts, ALERT_TYPE_WARNING, whose value stays 100. That way showAlert's behaviour does not change. A constant local to each fragment would scatter the definition, and an enum would mean changing the showAlert signature. A constant on PAAlerts is the smallest change that names the meaning at the source.

This is mechanical. I swap the literal in every call site, including the overload in CartConsumerIMEIFragment that takes no listener, and keep the icon, message, button text and host-activity checks as they are. More files probably pass 100 as well, so I'll search the project for any that are left. A test could check that ALERT_TYPE_WARNING equals 100, so existing showAlert handling keeps working.